Opening a category from branding config only handles two cases. Either it follows the category's link or it shows a generic item list. Categories meant to open their own kind of screen never do. A category should open whatever screen it is configured for, consistent with how categories open elsewhere.

Today `BrandingConfig.openCategory` returns early when the activity or category is null. Otherwise it checks `category.getLink()`, and a non-empty link goes to `openLink`. Anything else gets a `ListFragment` built from `ItemFragment.createArguments(category, title)` and placed through the holder. That hard-codes a two-way choice. Any category whose intended screen is something other than a link or a plain list is flattened into a list. I'd rather not grow more branches here, because that duplicates routing that belongs with the category itself.

So I'll delegate to a single per-category routing entry, `Segues.open(holder, category, title)`, and keep the null guard. The `ListFragment` and `ItemFragment` imports then become unused and can go. That routing still has to cover the link case and the default list case, or links stop working. A test should check three things: a linked category still opens its link, a category with no special screen still gets a list titled correctly, and a category configured for another screen gets that screen.